In RestaurantActivity, the field holding the restaurant currently on screen is named `actualRestaurant`. That is a false-friend translation: it means the current restaurant, not the "actual" one, and it misleads readers. It should be renamed to plain English as part of a wider pass fixing misspelled or misleading names.

`actualRestaurant` is a nullable `Restaurant` set in the `getRestaurant()` observer whenever a non-null restaurant arrives. `onBackPressed` reads its `guid` to put the "id" extra into the result intent, alongside `lastFavorite`. "Actual" here really means "current", so the name hints at a distinction, actual versus something else, that doesn't exist. I'm renaming it to `currentRestaurant`. It is private, so only the declaration, the assignment in the observer and the read in `onBackPressed` need to change. Nothing outside the class can depend on the name.

Behaviour has to stay exactly the same. The field stays nullable. The safe call in `onBackPressed` stays, so the "id" extra is still null if no restaurant was ever observed. The intent keys "id" and "lastFavorite" stay as they are, because callers read them. There is no new logic to test, so a successful compile is the main check. An existing result test, if there is one, should still see the same extras.